The interest/trade screen's tag list does not come up properly. After the circle tags request returns, the response handler tries to build the tag rows and re-highlight the user's saved tags through activity methods that do not line up with the activity. Tags should load in three-per-row layout with existing selections highlighted.

The response handler walks `signList` in steps of three and, for each row, calls `addSignView` on the activity, then `iswSignList` with `selectedCodes`. The activity's row builder and highlighter are actually `addSignRow` and `markSelected`, and both are private, so the handler probably cannot reach them as written. The request in the activity also still passes a `CircleTagsCallback` rather than this handler. I could rename the activity's methods back to the handler's names, but `addSignRow` and `markSelected` describe what they do, while `iswSignList` is unclear. So I point the handler at those names, make both methods package-private rather than public, and have the activity build a `SignTagResponse`.

The loop passes indexes `i`, `i+1` and `i+2`, so with 7 tags the last row gets 6, 7 and 8. Per its comment, `addSignRow` hides out-of-range cells without a tag or listener. `markSelected` then gives a tagless cell code -1, so it matches only if the selected list holds "-1". A test should cover 7 tags giving three rows with two hidden cells, and previously selected codes coming back highlighted.